The terms and privacy UI still imports ResUtils from the old commonutils package and TextViews from the old view package. Both helpers now belong in their new homes, com.huawei.hms.videoeditor.common.utils and ui.common.tools, so FullServiceDialog and the other terms screens need to point there to keep building. Code outside the dialog also needs a way to trigger the dialog's terms-saving step for a given instance.

FullServiceDialog imports ResUtils from com.huawei.hms.videoeditor.commonutils and TextViews from com.huawei.hms.videoeditor.view. The other terms files I'm touching at the same time (the text-style helper, the welcome activity and the other dialogs) need the same two import changes to com.huawei.hms.videoeditor.common.utils.ResUtils and com.huawei.hms.videoeditor.ui.common.tools.TextViews. The welcome activity also swaps Strings for CommonUtils. If I move only some files, the package splits, so I'm doing the whole terms area together. I'm assuming the method signatures under the new paths are the same. I still need to check that before relying on the call sites compiling unchanged.

saveTermsInfo is private. It calls TermsUserManager.saveTermsSignInfo(mContext) and then TermsCloudDataManager.queryCurrentAppTermsVersion(). Code outside needs to run that step on a given dialog instance. I'm adding a public static saveTermsInfoAsync(FullServiceDialog) that just forwards to it, rather than widening the private method or copying its two calls elsewhere. Despite the name, it does no threading itself. Any background dispatch is up to the caller, and it still uses the dialog's mContext. A test should check that calling it reaches saveTermsSignInfo with the dialog's context and then queries the terms version, and the build must show no leftover references to the old packages.